The aggregate bundle activator starts several sub-activators in sequence, and stops them in reverse on shutdown. Today, if one of them throws during start, the remaining ones are never started, and if one throws during stop, the rest are never stopped. Each sub-activator should behave like an independent plug-in: a failure should be reported in the platform log without preventing the others from starting or stopping.

Right now `start` loops over the activator class names, skips the ones whose class isn't built yet (the `ClassNotFoundException` → `continue` path), then calls `activateur.start(context)` and appends to `demarres`. Any exception from one activator escapes the loop and aborts the whole bundle start, so later activators stay dead. `stop` reverses `demarres` and calls `stop` on each. A throw there leaves the others running, and it also skips `demarres.clear()`. Making them independent means catching per activator.

I wrap each `start` in a try/catch on `Exception`. I only add to `demarres` after a successful start, so a failed activator is never stopped later. In `stop` I catch per activator too, which means `demarres.clear()` now always runs. For reporting I use `Platform.getLog(context.getBundle())` with an ERROR `Status`, keyed by the bundle's symbolic name, naming the class in the message. That needs imports for `IStatus`, `Platform` and `Status`. I deliberately don't rethrow, since rethrowing would bring back the all-or-nothing behaviour. A test should check that a throwing activator is logged, that the following ones still start, and that it isn't stopped on shutdown.